Two play tests cover one story in two pieces. One checks that a gas bomb behind the hero defeats a monster. The other checks that a later cloud passes over that fallen monster, but it builds its own setup and never confirms the first cloud actually felled it. I want both covered as one continuous scenario, so the "not hit again" check clearly applies to an already-defeated monster.

The first test, gasBombBehindTheHeroDefeatsAMonsterInside, already brings the scenario to the point I care about. It waits for w.gasClouds to empty, then checks that m.movable holds and that LevelScreen.guardsAlive is 0. The separate test, aLaterCloudPassesOverAFallenMonster, starts a fresh game and moves guards[0] to tile 3,2 by hand. It then fires two clouds in a loop and only checks at the end that m.hitCount is 1 and guardsAlive is 0. It never checks between the clouds that the first one did the defeating, so the claim that "a later cloud passes over a fallen monster" rests on assumed placement rather than on observed state.

I'll fold the second cloud into the first test and rename that test to cover both halves. After the existing defeat checks, it presses the -5 key again, paints up to 40 frames until the clouds are gone, and asserts hitCount stays 1. That assertion gets the message "the fallen monster is not hit again" so a failure is readable. It then re-checks that guardsAlive is still 0. The standalone test goes away, since its hand-placed tile coordinates are no longer needed.